Alert windows with between 10 and 28 lines of text come out only 20 pixels tall, so the message is effectively unreadable, while 9-line and 29-line messages size normally. Messages of that length should grow in height with their line count like other multi-line alerts, and the method's documentation should describe the real cut-off.

In redimension, fY is picked from getRowCount bands: 70 for one row, then two rules for 2 to 9 rows, where 30 overrides the earlier 50, then 50 for 29 to 59 and 50 for 60 to 199. Nothing covers 10 through 28, so fY stays 0 and the height collapses to the 20-pixel margin. A 10-line message therefore gets a height of 20, while 9 lines get 30*9+20 = 290. The fix is to widen the second 2-row band so it runs up to 28 rows instead of stopping at 9. That closes the gap right where the next band starts at 29, and it keeps 30 per row for short messages. The first 2-to-9 rule was already overridden, so I leave it alone to keep the change small.

The doc comment needs updating. It currently says 10 or more rows outside the bands yields a factor of 0. Now only 200 or more rows does. In the test, the 10-line case should expect 32 by 320 instead of 32 by 20. The 2-line case (80) and 9-line case (290) stay as they are, which shows the per-row factor did not change.